The doc comment on the AllStockList table definition in StockDatabaseHelper says its last column name comes from FavoriteColumns.COLUMNS[4]. The SQL actually uses AllStockColumns.COLUMNS[4]. Anyone trusting the comment gets the schema wrong, so the misleading note should go.

allStockTableSql builds "CREATE TABLE AllStockList (" from AllStockColumns.COLUMNS[0] through [4]. The first is declared TEXT primary key and the rest TEXT. Every column name comes from AllStockColumns, including the last one. The comment above it claims the last name comes from FavoriteColumns.COLUMNS[4], which the code does not reference at all. That claim is simply false, and it could lead someone to rename or "fix" the wrong constant.

I could change the code so it really uses FavoriteColumns.COLUMNS[4], but that would change the table's schema. Existing databases were created with the AllStockColumns name, so that path needs a migration for no gain. Rewriting the comment to say the obvious adds nothing either, so I'll delete it. The SQL string stays exactly as it is, so there is no runtime change and no upgrade step. The comment on the 41-column table below it is separate and I'm leaving it alone. If a test is wanted, it should check that the generated create statement names exactly the five AllStockColumns entries, in order.